The main scaffold content still passes the left-nav data around as loosely typed `List<Any>` states. Its flags are named after an older left-nav rollout (`leftNavAllowed`, `leftNavTeamsEnabled`, `isLeftNavVisible`). The drawer, the bottom bar and the scaffold body now work with the nerdstore menu document, the selected menu items, reorder mode, the NRAI flags and the NRP dashboards flag. The scaffold should take those directly, with real types, so mismatched state is caught at compile time. Callers should also be able to pass a modifier to the scaffold without losing its test tags.

`MainScaffoldContent` takes two menu states today. `navStateBackingStore` is a `MutableState<List<Any>?>` and `leftNavDrawerState` is a `MutableState<List<Any>>`. It hands them to three places: `leftNavDrawerContent`, `bottomBar` and `MainScaffoldBody`. The drawer call gets `navStateBackingStore` in its fourth slot and `leftNavDrawerState` in its seventh. The bottom bar call gets them the other way round. Because both are lists of `Any`, the compiler has no way to tell which one belongs where. The booleans are named after a left-nav rollout, but they are really being used as separate feature switches.

The drawer content class already holds a `MutableState<LeftNavNerdstoreDocument>` as its document state. The scaffold body builds its menu from `LeftNavNerdstoreDocument(selectedState.value)`, which is a list of `MenuItem`s. So the real shapes are now known. I will type the two states as `documentState: MutableState<LeftNavNerdstoreDocument>` and `selectedState: MutableState<List<LeftNavNerdstoreDocument.MenuItem>>`. Each call site then has to line up by type.

I could keep the `List<Any>` parameters and cast inside, which the body already does once with an unchecked cast to `List<DrawerItem>`. That would keep the signature churn small. It would also keep the ambiguity that makes swapped arguments possible, so I prefer to push the types to the boundary.

The flags change meaning as well. `isLeftNavVisible` was passed to the drawer and the bottom bar. The drawer now needs `reorderMode` instead. The bottom bar's last argument becomes `useNrpDashboards`. `leftNavTeamsEnabled` becomes `nraiEnabled` and `leftNavAllowed` becomes `nraiBottomNavEnabled`. I am passing `useNrpDashboards` down to `MainScaffoldBody` too. The body can then feed it to `NrNavHost` instead of reading `globalViewModel.dashboardState.showNrpDashboard` itself, so the menu and the nav host agree on the same value.

`account?.supportsTeams ?: false` stays, so a null account still counts as lacking teams support. The `navBackStack.value` read also stays where it is, so back stack changes still recompose and rebuild the bottom bar.

For the modifier, I am adding `modifier: Modifier = Modifier` as the last parameter and chaining `.semantics(mergeDescendants = false) { MainScaffoldTestTags(this) }` onto it. Existing callers that pass nothing behave exactly as before. A caller's modifier now applies to the `Scaffold`, and the test-tag semantics are added after it on the chain. Putting the parameter last with a default follows the usual Compose convention and avoids breaking positional callers.

Several other pieces have to change in step. `leftNavDrawerContent` and `bottomBar` need signatures that accept the typed states and the new flags in the positions I pass them. `MainScaffoldBody` needs the matching parameters. Whatever calls `MainScaffoldContent`, probably the app shell content composable, has to supply the document state, the selected state and the new flags. I still need to check how the bottom bar treats its fourth and seventh arguments now that they are typed differently.

A test should render `MainScaffoldContent` with a caller-supplied modifier and confirm the tagged children are still findable on their own. It should also check that the bottom bar and the rail reflect `nraiEnabled`, `nraiBottomNavEnabled` and `useNrpDashboards`. The drawer should show reorder behaviour when `reorderMode` is true. Finally, the nav host's dashboard choice should follow `useNrpDashboards`.